The labour module's action codes are bare numbers such as labourAction68, and the LabourApi methods carry names that don't match what they fetch. In the resume search screen, the resume search is sent under labourAction68 through a method called searchOdd. That makes the event wiring hard to follow and easy to get wrong. Action codes and request methods should be named for what they actually do, without changing behaviour.

Right now ATSearchResume registers and unregisters for LabourActions.labourAction68. It issues its request through presenter.searchOdd, passing either the page URL with an empty keyword or an empty page URL with the keyword. It then checks what == labourAction68 in both the success branch (status 0) and the error branch (status 4). Nothing in those names says this is a resume search, and "Odd" suggests a different feature. The rest of the module has the same problem: labourAction29 drives cooperation search, and labourAction22 loads the position tree. So I'm renaming across the module rather than only here. The constant becomes searchResumes, and the LabourApi method becomes searchResumes with the same parameters.

The renamed constant has to be used everywhere this screen touches the action. That means register, unregister, both request calls, and both `what` comparisons. If any one of them keeps the old name, results would silently stop arriving, or the call would fail to compile if the old constant is gone. I'll also search the other callers of searchOdd and labourAction68 to make sure none is left behind. The numeric value and the refresh and error handling stay as they are. A test should confirm that a resume search response delivered under the new action still fills the adapter. It should also confirm that an error still clears the list and marks load-more as failed.